The static accessor on Erudire for the signed-in user's id is called getUserId. The name is vague, because many models also expose user ids. It should clearly say it means the current user. All callers, including the insight detail screen's repost check and bookmark loading, should use the clearer name.

In InsightDetailViewModel, two places ask Erudire for the signed-in user's id. repostInsight compares it with the topic's userUid so that only the author can repost a private topic, and the insight loader passes it to InsightRepository.loadUserBookmarks. The same static accessor is spread across many other classes: post menus, comment ownership, follow state, entity caching and missions. Next to all the getUserUid calls on models, a bare getUserId reads as vague. I'm renaming it to getCurrentUserId so each call site plainly compares against the current user.

This is a pure rename. The behaviour stays the same, including the equals direction, so a null userUid on the model still throws where it did before. I am not keeping the old name as an alias. Having two names for one thing would bring the ambiguity back. So every caller across the project has to move in the same change, or the build breaks. The compiler is the real check here. Existing tests of the ownership checks, such as reposting a private topic as non-author, should pass unchanged.